The view binding classes, GameZopWebViewBinding among them, implement an opaque interface `r6.a_2` and look up child views through `r6.b_2.a`. The names say nothing, and the classes stand outside the standard view binding API. They should use the standard AndroidX ViewBinding contract so callers and tooling can treat them uniformly.

GameZopWebViewBinding implements `r6.a_2`. In its bind path it resolves the WebView by calling `r6.b_2.a(rootView, id)` with `R.id.webViewGameZop`, then breaks out of the `missingId` block when the result is null. The behaviour is the lookup-then-fail pattern that generated view bindings use. The names `r6.a_2` and `r6.b_2` are unclear. The same pair appears across the other binding classes (ZoomWebViewBinding, ProgressBinding, TutorMessageBinding and more), so I'll switch them all together and keep them consistent.

I'll implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. I'm not writing a named local wrapper. The AndroidX helper is generic over the return type, so existing assignments still compile, with or without casts, as it probably already did. The null check and the `missingId` break stay the same. The comment about the layout id differing from the field name still holds. I'll check whether `r6.a_2` and `r6.b_2` have remaining users before removing them, and confirm the viewbinding dependency is declared. A test should inflate the layout and assert `webViewGameZop` binds, and that a layout missing the id makes binding fail.